The image preview screen's code is hard to read because of its local variable names. The layout params for the confirm button are called "rank", each inflated pager page is called "resource" (easily confused with the activity's resources), and the Fresco controller builder is called "build", so "build.build()" reads oddly. The same kind of vague naming shows up in the feed fragments. Rename these locals so each name says what the value is. Behaviour must stay exactly the same: same layout margins, same image loading, same loading-indicator handling.

Right now the preview activity sets up the confirm button in tv_right by casting its layoutParams to RelativeLayout.LayoutParams, setting marginEnd to dp_15, and assigning the params back. It then loops over imageList. For each image it inflates fragmet_image_detail, finds the PhotoDraweeView, builds an ImageRequest with progressive rendering and resize options, and configures a Fresco controller builder with the old controller, auto-play animations and a listener. The listener toggles the loading view and updates the zoom view's size. Finally the controller is set on the view and the page is added to viewList. All of that works. What is wrong is the naming.

"rank" says nothing about layout params. "resource" sits right next to the activity's own "resources" property, which this same method uses for getDimensionPixelSize, so a reader can easily mix the two up. "build" is a builder, and calling build.build() on it is awkward. I'll rename them to params, pageView and controllerBuilder. Each name then states its role, and none collides with or nearly matches an inherited member. I considered pulling the page setup into a helper function, since the loop body suggests one. But that changes the structure and widens the review. A plain rename keeps the change mechanical and easy to verify.

The part that needs care is the anonymous BaseControllerListener. Both onRelease and onFinalImageSet capture the inflated page and look up R.id.loading on it. Each of those references has to follow the rename, or the code won't compile. Worse, a name that is only half changed could end up resolving to something else in scope. The null checks on imageInfo and photoDraweeView stay as they are. So do the uri selection and its comments, and the order of adding pages to viewList before the adapter is created. I'm not touching logic here.

The same clean-up applies in the sibling fragments, which should be renamed the same way so the codebase reads consistently. In ExcellentFragment and CommunityFragment, "linearParams0" becomes "coverParams", and its uses in showResizeImg follow it. In CommunityFragment, "temp1", which holds the list size before the append, becomes "oldCount", to match ChosenFragment, which already uses that name for the same thing. In ChosenFragment, "resizeImg" becomes "thumbnailUri" and "l" becomes "distinctList". Other files probably have similar names worth a look, but I'll keep each rename local and check every use site.

No new behaviour means no new unit test. What matters is that the project compiles and existing behaviour holds. The preview still shows the loading indicator until the final image is set, shows it again when the controller is released, resizes the zoom view from the image info, and keeps the 15dp end margin on the confirm button. In the lists, insert notifications should still start from the pre-append count.